The LifeStepsModule no longer compiles against the current ContactSupportView and TalreRioScheduleView contracts: the support view's marker type parameter is now non-nullable, and the schedule view exposes the base activity as a property. The module's DI wiring should match both so the life-steps screen builds again.

The presenter provider asks for a supportView typed ContactSupportView<ContactSection<Any>, Any, ContactMarker?>. The nullable marker argument probably no longer lines up with what the graph binds or what LifeStepsPresenter expects, so I make it plain ContactMarker. Adding a nullable marker elsewhere is the other fix the code hints at, but that would spread null handling through code that doesn't need it. I still need to check that the presenter's constructor parameter and the bound implementation both use the non-null ContactMarker.

BaseActivityHolder overrides getBaseActivity() as a function, but TalreRioScheduleView now seems to declare baseActivity as a val. So the holder should override the property with a getter that returns the held FragmentActivity. It keeps holding the same activity as before. Other implementers of that interface probably need the same change. The compiler is the main check here. A small test could confirm that BaseActivityHolder.baseActivity returns the exact activity it was built with.